The mediation ad code has its logger in two places, one under a logging package and one under util, so different classes log through different copies. We want a single debug-only logger that every mediation ad class shares under one tag. That keeps output consistent and easy to filter.

This full-screen video wrapper imports MediationAdLogger from ad_mediation.logging, and so does the banner wrapper. The service class imports a MediationAdLogger from ad_mediation.util. That leaves two classes with the same name and the same job. Whether they use the same tag or the same debug check still needs a look. The new reporter and splash wrapper also need a logger. Rather than keep one of the old homes, I'm putting one class in its own ad_mediation.log package. Its log(String) prints only when LogUtils.isDebug is set, always under the "LGMediationAd" tag.

In this file only the import changes. The calls stay on MediationAdLogger.log with a string, so I should confirm that both old classes exposed that same static signature. Every remaining reference to the logging and util copies then has to be moved over before those classes are deleted; a project-wide search for them should come back empty. A small test should check that log(String) writes under "LGMediationAd" when debug is on and writes nothing when it is off.